The class behind the microphone passthrough's `latencyMeter` field is named as a generic audio buffer. It actually accumulates captured samples and computes visualizer bands, so the name misleads readers. It and its members should be renamed to describe what they do, with no change in behaviour.

`MicPassthrough` holds an `AudioBuffer` in `latencyMeter` and calls `clear()` on it when passthrough stops. The capture loop in `CaptureRunnable` uses the same object in several ways:
- It compares `configuredRate`, `configuredChannels` and `configuredRevision` to decide whether to reconfigure under `lock`.
- Under `monitor`, it calls `fill`, bumps `totalSamples` and calls `tracker.record`.
- It calls `process()` only when `tryLock` succeeds.

None of these names say the object is a spectrum analyzer. So I rename the type to `SpectrumAnalyzer`, `clear` to `reset`, and `process` to `updateBands`. The fields become `sampleRate`, `channels`, `snapshotVersion`, `stateLock`, `feedSamples`, `streamPosition` and `envelope.onWrite`.

This is a pure rename. The locking split must stay exactly as it is: samples are stored under the monitor even while another thread holds the lock. I keep the field name `latencyMeter` for now so that fewer references move. Every reference in other files needs updating, and I still need to check the class itself and any further callers.

A test should pin down two things. Stopping resets the analyzer state. Reconfiguration happens only when the rate, the channel count or the calibration sequence changes.